The notification payload models in ApiModels (PostLike, PostLink, SocialUser, PostSummary, MessageNotice, PostRequestInfo and the rest) are moving to a parsing path whose only checked failure is a JSONException. The notification code still catches UnsupportedEncodingException alongside JSONException at every place it builds one of these models from a cursor row. Once the constructors stop declaring it, those catch clauses become dead and will not compile. NotificationHelper needs to build again. A malformed row must still be skipped quietly, and the loop over pending notifications must keep moving.

Each notification-building method in NotificationHelper works the same way. It walks a cursor of stored notification rows and reads the content column. It constructs an ApiModels object from that string: a SocialUser in the friend-joined cancellation path, a PostLink for not-yet-sold, a PostLike for likes, a PostRequestInfo for competing interest, a MessageNotice for platform messages and a PostSummary for alerts. It then shows or cancels a notification. Every one of these bodies is wrapped in a try whose catch is the multi-catch of UnsupportedEncodingException and JSONException with an empty block. After the catch, cursor.moveToNext() runs, so a bad row is dropped and the loop continues.

The need comes from the models. Their constructors probably declared UnsupportedEncodingException because of some string decoding they did, and that throws clause is going away, leaving JSONException as the only checked exception. Java rejects a catch clause for a checked exception that the try body cannot throw. UnsupportedEncodingException is checked, and nothing else inside these try blocks obviously raises it. So once the constructors change, each of these multi-catches becomes a compile error. The notifications list fragment has the same pattern in its view holders and needs the identical narrowing, which I am doing alongside this.

The fix is to drop UnsupportedEncodingException from each multi-catch and keep JSONException. One option is to widen the catch to Exception, which would keep compiling whatever the models declare. I don't want that, because it would also silently swallow runtime faults such as a NullPointerException from a missing field or a notification-building bug, and those should stay visible. Another option is to leave a vestigial throws clause on the constructors so callers need not change. That keeps a misleading contract alive just to avoid editing catch sites, and every future caller would have to handle a failure that cannot happen. Narrowing the catches keeps the contract honest.

Behaviour for real failures stays the same. A JSONException from a malformed payload is still caught and ignored in every method, and cursor.moveToNext() still follows the catch, so iteration never stalls on a bad row. Flags set inside the try stay where they are. For example, notifyByAlert is set to false only after a notification is actually shown, so a failed parse still leaves the next good row free to alert. pendingCount and createdAt also update only on success, as before. There are twelve of these sites in NotificationHelper, and I need to catch every one, since a single missed clause breaks the build.

There is follow-up housekeeping. The java.io.UnsupportedEncodingException import in this class, and in the fragment, probably becomes unused and should go. I should also check whether anything else still throws it, and whether any other caller of the ApiModels constructors still catches it, because those would fail the same way. This change sits next to unrelated billing work in the same batch, and I am keeping that separate and leaving it alone here.

For tests, the main check is that the project compiles with the narrowed signatures. Behaviourally, I would feed a cursor containing a malformed JSON row between two valid rows. The test should assert that the valid rows still produce notifications, that the bad row is skipped without throwing, and that only the first shown notification alerts. A similar case for the cancellation path should confirm that a bad SocialUser payload doesn't stop the remaining cancellations.